DBConnectionHelper depends on the platform's relocated copy of commons-collections4 under com.fr.third, and its error logging puts the exception first and the message second. The class should build against the standard library package, and its logging should follow the usual message-then-throwable convention.

DBConnectionHelper imports CollectionUtils from com.fr.third.org.apache.commons.collections4, the shaded copy that ships with the platform. In its two catch blocks it calls FineLoggerFactory.getLogger().error(e, e.getMessage()), so the Throwable comes first and the message second. I want the class to compile against plain org.apache.commons.collections4 and to log with the common (String, Throwable) order. This probably matches how other files in the project are being moved off the shaded packages and onto the standard logging signature.

The import change should be behaviour-neutral, because only the package path of CollectionUtils changes. The build has to supply org.apache.commons.collections4 directly, so the dependency setup still needs a look. For logging, I need to confirm that FineLoggerFactory's logger has an error(String, Throwable) overload. Otherwise the new call could resolve to a varargs format method and drop the stack trace. Both catch blocks still return null, so a test only needs to show that a failing connection or config lookup logs the message with its stack trace and returns null.